The waiting-for-2FA flow has no single place that coordinates the pieces. Polling the protected call, the waiting screen (where the user can cancel the pending transaction or say they have no access to their secure device) and the device deactivation screens need to run together. Whichever finishes first decides the result the caller gets. Cancelling from the screen must cancel the most recent pending transaction. Afterwards the flow must wait for the final PIN outcome without hanging. These helpers are SDK internals and should not be public API.

Right now this file only holds the precondition helper, a public suspend extension on WaitingTwoFaConfirmationHandler. It polls the protected call every 5,000 ms and wraps the outcome as Either of a normal value or a DeviceDeactivationResult. The handler's job is to decide between those two outcomes. Doing that means running several things at once: the FenbeVex manager needs the login session and user identity, the status poll needs to run, and the waiting activity needs to stay open so the user can act. I am putting the handler class next to its extension so the whole flow lives in one place, and marking both internal because nothing outside the SDK should call them.

I want structured concurrency here rather than callbacks. Inside one coroutineScope I launch the two senders, start polling in an async, and start the waiting-screen branch in a second async. When the screen branch finishes its deactivation screens, whether they succeed or fail, it cancels the polling Deferred with a CancellationException whose cause is TwoFactorException.TwoFaConfirmation.DeactivationStartedByUser. The await on polling catches CancellationException and only switches to the deactivation result when that marker cause is present. Any other cancellation is logged remotely and locally and then rethrown. If polling already completed, the cancel has no effect and the polling result wins. I prefer this to racing with select, because the marker keeps genuine cancellations clearly separate from a user-started deactivation.

Pending transaction ids flow from polling to the screen branch through a conflated Channel. Senders never suspend, and a Cancelled response always gets the latest id instead of an older one. On Cancelled, the branch calls TwoFactorTransactionCanceller with that id and reads the next response only if the cancel succeeded. On NoAccessToSecureDevice, it shows the no-access screen. If the user confirms, the loop ends with Success; otherwise it reads the next response. Any failure while receiving, cancelling or showing a screen turns into a Failure and ends the loop. Every catch of that shape rethrows CancellationException so coroutines still stop. The launcher's response channel goes through use, so it is closed on every exit.

Cleanup runs in finally and always cancels polling again. It then reads the last transaction action with a bounded wait of 200 ms through receiveOrNull, so cleanup cannot hang when no action arrives. If there is no action, or the action is PIN forgotten, the remaining children are cancelled straight away; otherwise the scope would keep waiting on the senders and the deactivation branch. If an action did arrive, I await the blocked-or-success signal and cancel the children once that succeeds. A transaction success is logged at INFO.

One edge case: the senders are children of the scope, so the scope does not return until they finish or cleanup cancels them. The Failure path of awaitTransactionBlockedOrSuccess leaves them running, and I still need to check what that means in practice. The extension's call site probably needs a look so it matches the handle signature that takes a PollTwoFaProtectedCall. The FenbeVex manager and TwoFactorConnection are being tightened to internal and property access alongside this.

Tests should cover these cases:
- A completed poll returns Left even if the screen branch later cancels it.
- Confirming no access returns the deactivation result.
- Cancelled calls the canceller with the latest transaction id.
- A failed cancel ends the loop as Failure.
- A foreign CancellationException propagates.
- Cleanup with no last action or with PIN forgotten returns promptly instead of hanging.